ConanBot answers commands in server text channels but not in direct messages. Someone who DMs the bot "!conan" or "!test" gets no reply. The bot should answer the same commands, with the same text, in a private chat as it does in a server channel, so people can try it without joining a server.

Every reply in `MessageEvent` goes through `event.getTextChannel()`. That accessor only makes sense for guild text channels. For a message from a private channel it probably throws, or at least gives nothing usable, so the bare-prefix greeting, the "test" and "hello" commands and the standalone `prefix + "test"` check all fail in DMs. The fix is to reply on `event.getChannel()`. It returns the `MessageChannel` the message arrived in, whatever its type. I prefer this to branching on the channel type and calling a private-channel accessor separately: that would duplicate every send, and this listener doesn't care where it answers. The prefix matching, the double-space and "!conanx" quirks, and the reply texts stay exactly as they are. Since no reply starts with "!", the bot still never triggers itself.

For tests, the `receive` helper needs an overload that takes the source `MessageChannel`. The old form keeps using the shared text-channel mock, so the existing server-channel tests should still pass. A new test should mock a `PrivateChannel` with type `PRIVATE`, send "!conan" and "!test" from it, and verify that the DM channel receives "I am ConanBot!" and "Testing 1 2 3!".